The salon rating screen, ShowRateActivity2, no longer builds against the current shared classes. The user details lookup on DatabaseHandler, the selected flag on the salon main service model and the salon and service names that fill the spinners now look different from what this screen expects. It needs to compile and behave as before: same prompts, same first-service selection, same user lookup.

Right now the activity calls DatabaseHandler(this).getUserDetails() in onCreate, sets salonMainServices[0].mainSelected = true when it builds the main services adapter, and declares salonsnameb and servicenameb as MutableList<String>. The shared classes these come from now expose Kotlin-style properties. DatabaseHandler has userDetails, the main service model's flag is isMainSelected, and the salon and service names are probably nullable Strings. So the old getter calls and the old flag name fail to resolve, and adding a nullable name to a list of non-null Strings will not type-check. Sibling screens such as ShowRateActivity, ShowSalonImagsActivity, AddServiceActivity and ReservationAllSallonsActivity have already had the same kind of update.

I am switching to userDetails and isMainSelected. I am widening both name lists to String? rather than adding !! at every add. ShowRateActivity took the !! route for service_name, but here a missing name should not crash the spinner fill. The prompt entry at index 0 stays, so listResult[p - 1] still maps spinner rows correctly. I still need to check that the ArrayAdapter built from these lists accepts String? elements. A build check covers most of this; beyond that, the first main service should still start selected.